The main screen's per-section reload handlers have single-letter names: i, e, o, l, f, t, g, j, u, n, h and s. Each one only asks the presenter to fetch one section, such as ads, banner, blogs or teachers. With these names you cannot tell from a call site which section a tap reloads. The switch in the click listener that picks a handler by position is especially hard to check. I want the handlers named for the section they reload, with the same behaviour and the same position-to-section mapping, so future edits are less error-prone.

Act_Main has twelve public static methods, each taking the activity and a View. Each one calls a single presenter fetch: getAd, getBanner, getBlogs, getCategories, getFreeFiles, getHashtags, getShopProducts, getSliders, getSpecialOffer, getStories, getTeachers or getTrains. The comment above them says MainClickListener calls them in loader order. Its onClick switch maps positions 0 through 10 to specific letters and sends the default case to s. Why the names are single letters is unclear. Nothing in them ties a letter to its section, so a wrong mapping would look just as plausible as a right one.

I'll rename each method to "reload" plus the section it fetches, taken straight from the presenter method it calls. That keeps the names predictable and checkable at a glance. I'm leaving the signatures alone, static with an activity and a View, even though the View goes unused. Collapsing the handlers into one method keyed by position, or moving them into the listener, would be a bigger structural change than this task needs. It would also be riskier to verify.

The renames are only valid if every caller changes with them. MainClickListener's switch has to use the new names with exactly the same position mapping: 0 to ad, and so on up to 10 to teachers, with the default still going to trains. I'll search the project for any other references to the old letter names; that still needs a look. A test could build the listener for each position, click it, and assert that the matching presenter fetch runs. A position beyond 10 should fall through to getTrains.